The UriOnlyAdapter for VideoAssetInterface.LandscapeImage takes its CustomScalarAdapters type from a graphql.execution package, while the rest of the file already uses Apollo's Adapter, JsonReader and JsonWriter. As a result the class does not match Apollo's Adapter contract and does not compile alongside the other adapters. It should implement the Apollo Adapter interface cleanly, like its sibling adapters, so the generated GraphQL adapters build as one consistent set.

Most of this adapter is already on Apollo's API. It implements com.apollographql.apollo3.api.Adapter, reads with selectName over RESPONSE_KEYS and writes "uri" through Adapters.StringAdapter. The one exception is CustomScalarAdapters, which is imported from graphql.execution. Because of that, fromJson and toJson probably don't override Apollo's methods. Apollo's reader and writer calls can throw IOException, and the overrides don't declare it. I could add a wrapper around the stray type or catch the IOException inside each method. Both would put in a layer that UriWrapperAdapter, UriHolderAdapter and NameAdapter2 don't have, so I'll change the import to Apollo's CustomScalarAdapters and declare throws IOException on both methods, the same way the sibling adapters are being changed.

The parsing behaviour stays the same. Names are still read until selectName returns no index, and a repeated "uri" keeps its last value. CollectionAdapter wraps this INSTANCE in an ObjectAdapter for landscapeImage, so that call site probably needs a look as well. A test should run a LandscapeImage through toJson and fromJson and check that the uri survives the round trip. A second test should check that a repeated "uri" key keeps the last value.